Every string-reversal helper in ArrayOps builds the reversed string a second time and then throws that copy away. The same pattern shows up in several other utility classes. The extra work costs allocation and time, and it makes readers wonder whether the second call matters. Each helper should build the reversal once and return exactly what it returns now.

The pattern is the same in reverseString1 through reverseString7. Each one reverses its input with a StringBuilder and stores the result in a local such as out, reversed, r or output. Then it runs new StringBuilder(input).reverse().toString() a second time as a bare statement and returns the stored local. The second call has no side effects that matter: a fresh builder is created, reversed, turned into a string and dropped. So deleting that statement leaves the return value unchanged. A null argument still throws at the first StringBuilder constructor, which runs before the deleted line would have, so the exception behaviour stays the same.

I'm just deleting the dead statement instead of collapsing each method into a single return expression. That keeps the change small and leaves the local variables readers already know. The same leftover appears in ArrayStringUtils3, ArrayStringUtils4, NumericUtils, MathUtil, NumberUtils2, NumericStringUtils2, BasicAlgorithms and an Activity class. Where a comment describes the discarded reversal, that comment should go too. In NumericStringUtils2.reverseStringA the comment above the return still talks about a discarded first reversal, so it probably needs a look. A test should pin down the returned value for an empty string, a string with a surrogate pair, and a plain ASCII string, and also that null still throws NullPointerException.